The test harness that drives the game under MicroEmulator is flaky. Key presses and holds can land after the harness has already started counting frames. Holds can be too short for the game to notice. The state-waiting helper can return as soon as a new state is requested, before the game has run a frame in it. When a test fails, the message gives no hint of where the game's console output went. Tests built on press, hold and waitState should behave the same on every run. Failures should say where to look.

Today press and hold call keyPressed and keyReleased on the DisplayAccess and go straight into frames(n). Those calls probably only queue the event on the display's event thread. So the frames I count may pass before the canvas sees the key. In the worst case press and release reach the game in the same frame, or the release comes before the game polls the pressed key at all. hold is weaker still. It sleeps first, waits one frame, and releases with no check that the press arrived or that any frame ran with the key down.

The fix is a barrier on the event queue. I put a CountDownLatch on Display.callSerially and wait for it. The runnable runs after the events queued ahead of it, so once it counts down the canvas has every key event sent so far. I could sleep instead, or just count more frames, but neither proves delivery, only that time passed. The wait has a bound of FRAME_TIMEOUT_MS. If the queue stalls, the test fails with a message that names the current state. On interrupt I restore the flag and go on. In hold I wait for delivery, run two frames with the key down, and only then sleep and release. That way the key is down for real frames, whatever the sleep length.

waitState has a similar race. state() reads StageContext.state, which I take to be the requested state, applied at the next update. A test that sees it change and acts right away is still running against the old state. So waitState will loop until both state and currentState equal the target. That means at least one frame has run in the new state. I move the reflective read into a small stageField helper so both fields go through it, still returning -1 before the instance exists. state() stays public with the same meaning, and I note in its doc comment that it is the requested state. I cut the poll interval from 5 ms to 2 ms, because frames are fast and a coarse poll can miss short-lived states. The timeout message and the ended check stay as they are.

There is one more trap for test authors, which belongs in the class doc. Nothing paces the run loop under MicroEmulator, and each frame moves the game clock on by at least 5 ms. So game time runs ahead of wall time, and tests should count frames rather than milliseconds. A hold's length in game time is therefore loose, and only the frames around it are certain.

Last, failure() will add a note that the game's console output is in target/surefire-reports, so a failed run points to the logs. To test this, a press should always register as exactly one press-release pair the game sees. A hold should be seen as down in at least one frame. After waitState returns, currentState should already match. Repeated runs should give the same results.